The receipt job tests leave two gaps. The new bank receipt test never checks the location that the entry screen records. The device's location and address lookup are never set up, so the saved `loc` value goes untested. The bank list test prints through a network printer stub, but the path we care about is the paired Bluetooth printer. It should use the same Bluetooth setup as the other print tests. The polling helper also gives up too early for slower background work. I want these tests to cover location capture and Bluetooth printing and to stop timing out.

In `j38_newBankReceiptFromPartyLongPressIsSavedAndUploaded` the test opens the bank entry screen through `cashBankEntry(dash)`, fills it in, and checks the party, date, type, amount, cheque and bank columns in `transactiontable`. It never sets a location fix, so whatever `addbankdet` writes to `loc` goes unchecked. To check it, the test has to give the app what it needs: the `ACCESS_FINE_LOCATION` grant on the application, the network provider enabled on the shadow `LocationManager`, and a fix at some coordinates. I simulate that fix after the screen is created, so its listener is probably already registered. Then I idle the main looper so the callback runs before any field is touched.

The fix alone is not enough, because the app turns it into an address through `Geocoder`. Robolectric's geocoder shadow answers per instance, and `addbankdet` builds its own `Geocoder`, so the test cannot reach that instance to prime it. The simpler route is a small class-level shadow, `HostGeocoder`, applied to this test only through `@Config(shadows = ...)`. Its `getFromLocation` returns one `Address` with the two lines "12, Ring Road" and "Surat". Every instance the app creates then gives the same answer, and I don't have to change production code to inject one.

The expected stored value is "12  Ring Road Surat ". The double space and trailing space suggest the app probably swaps commas for spaces and adds a space after each address line. I pin that exact string, because the whole point is to fix the format that reaches the database. If the format turns out different, that is worth seeing.

For `j41_bankListFilterSearchDeletePrintAndImage` the test now starts a `PrinterStub` on a local port and configures `printertype='1'` with a `printerip`. I want it to go through the Bluetooth path instead. So I configure `printertype='0'`, insert a `btsetting` row for "POS-58" with the shared `MAC`, and capture the output with the `bluetoothPrinter()` stream the file already uses. With no server to stop, the try/finally goes away. The waits read `printer.toString()`, and the slip is decoded as ISO-8859-1 as before. The checks for "Amount : 250.00", "Bank Receipt" and "Bharat Mart" stay the same. I drop the separate `getOpac()` check on the filtered row, since the slip containing "Bharat Mart" already proves the print acted on the searched row. The date filter, image URI and delete confirmation steps stay unchanged.

A few edits follow from this. I import `Address`, `Geocoder`, `Location`, `LocationManager`, Robolectric's `Config`, `Implementation` and `Implements`, plus `Collections`, `List` and `Locale`. The `PrinterStub` import and `assertNull` become unused and go.

`waitFor` polls every 50 ms. Its cap of 100 tries gives about five seconds, and Bluetooth printing and upload run in the background, so I raise the cap to 200. A hang then fails after about ten seconds instead of failing early. The tests should fix three things: the `loc` text built from the geocoded address, a bank receipt slip printed over the configured Bluetooth device, and the existing filter, image and delete behaviour in the bank list.